DispatchMapFragment has several Google Maps and Places calls that take bare numbers: a map type of 1, a marker hue of 0.0f, and an autocomplete type filter of 4. The camera is also moved by copying a place's coordinates into a fresh LatLng when the place already supplies one. A reader can't tell what these values mean without looking up the API. The code should say what it intends by name, with no change to what users see: a normal map, red markers, and autocomplete limited to regions, centred at the same zoom on the chosen place.

Right now onMapReady calls setMapType(1), addMarker builds its icon with BitmapDescriptorFactory.defaultMarker(0.0f), and the autocomplete setup passes setTypeFilter(4) to the AutocompleteFilter builder. Each of these depends on the reader knowing the library's numbering. In the place-selected callback, the code takes place.getLatLng(), reads latitude and longitude, builds a new LatLng called locus, and passes it to CameraPosition.fromLatLngZoom with zoom 13. LatLng holds two doubles and nothing else, so the copy gains nothing. As far as I can see, locus is used only for the camera call, so passing place.getLatLng() directly changes nothing.

I want the named constants the libraries already provide: GoogleMap.MAP_TYPE_NORMAL, BitmapDescriptorFactory.HUE_RED and AutocompleteFilter.TYPE_FILTER_REGIONS. They should hold the same values as the literals, so behaviour stays the same. I'll check each one against the library version the project builds with before relying on that, especially that 4 really is the regions filter. If it isn't, the named form would quietly change which autocomplete results appear. I considered wrapping these in local constants of my own, but the library names already carry the meaning and won't drift from the SDK.

The risk here is small. Only this file is touched as part of this cleanup, though other files may contain similar literals that could get the same treatment. There's little here for an automated test to check. A quick manual run should confirm four things: the map renders in normal style, markers are red, autocomplete suggestions are still limited to regions, and picking a place animates the camera to it at zoom 13.